The app's downloads, feeds and prayer-timings requests all go to fixed, hard-coded hosts, so they cannot be pointed at a replacement content server, for example for testing. We want every such request, including the Quran page archive download, to be redirectable to another server while keeping each request's path. When no redirect is configured, the addresses should stay exactly as they are today.

The Quran page downloader builds its URL by joining a fixed host prefix with quranPagesFileName and ".zip", then opens it with URL. The other downloaders and the aladhan timings call hard-code their hosts the same way, so nothing can send them elsewhere. I am adding one shared helper, Constants.contentUrl, driven by the system property "salatuk.content.base". When the property is set, its value replaces the scheme and host and the path is kept. When it is unset, the URL passes through unchanged. I will wrap the existing literal at each call site rather than add another SERVER_PATH-style constant, because the hosts differ and one swap point is simpler.

Here I wrap the string and import Constants. The path and query must survive the swap. In the hadith downloader, I change the cast from HttpsURLConnection to HttpURLConnection, since a replacement base may probably be plain http. Tests should check that the URL is unchanged when the property is unset and that the path is kept when it is set.